The Google Fit sign-in setup depends on FitnessOptions from an unclear `sg` package and on the terse names `GoogleSignInOptions.G` and `.d()`. The Fit client and the other Fit state classes should use the proper Play Services `FitnessOptions` type, and the sign-in options should read plainly, with no change in behaviour.

Right now FitAuthKt builds a FitnessOptions for ten DataType entries and passes it as an extension to a GoogleSignInOptions built from `GoogleSignInOptions.G`, with `.d()` called before `build()`. FitnessOptions is imported from `sg`, an unclear package, while the rest of the Fit API here comes from `com.google.android.gms`. The same `sg.FitnessOptions` import also appears in the Fit state class for refused access and in ChallengeFitOptions, which holds a static FitnessOptions. I am switching all three to `com.google.android.gms.fitness.FitnessOptions`. Other files probably share this import and need the same swap, so I still need to search the project for them.

In the sign-in call I am replacing `G` with `DEFAULT_SIGN_IN` and `.d()` with `requestEmail()`. I read those as the same constant and the same builder call under their real names, so the scopes requested should not change. I am keeping the terse DataType constants for now, since renaming them is separate work. A test should confirm that the client builds and that the extension still carries all ten data types, and a compile check should confirm that no `sg` import is left.